The workout exercise list screen never releases the TypedArrays it uses to load exercise and water-break images. It also sets up its two seek bars with small increments instead of a clear starting position. The arrays should be released once read, and both seek bars should start from their minimum values of 15 seconds and 1 repeat.

At present the activity fills workoutList by reading resource IDs out of exerciseImages and waterBreakImages, then leaves both TypedArrays alone. Android expects each obtained TypedArray to be recycled. Leaving them unrecycled wastes pooled objects and probably triggers lint warnings. I'll recycle both right after the loop that builds the list, since nothing later in onCreate reads from them. That still needs a quick check. The related activities and the detail fragment need the same treatment.

The seek bars call incrementProgressBy(10) and incrementProgressBy(1) before setMax. That adds to the progress rather than leaving it at the start value, so the bar's position does not match the "15" and "1" labels. Calling setProgress(0) for both makes the start explicit. With the listeners' +15 and +1 offsets, the labels then agree with the thumb. A test should confirm that both bars start at 0 and that the labels read 15 and 1.